Tapping twice in a row with the test harness's touch helper can drop the second tap. The wait meant to clear a 0.25 s debounce starts counting before the touch is dispatched, so a slow dispatch uses up part of the 0.3 s. The gap should count from when the tap lands.

Right now touch records System.nanoTime() before calling hold, and then runs frames until 0.3 s have passed since that moment. Inside hold, the ACTION_DOWN touchEvent happens first, then frames(n), the ACTION_UP and one more frame. If touchEvent is slow, all of that time is counted toward the 0.3 s, even though the game's debounce probably measures from when it handled the down. The real gap between taps can then fall under 0.25 s, and the next tap gets ignored. The fix is to start the clock just after the down is dispatched, right before the frames that process it.

I will store that moment in a new field, downAt, set in hold after touchEvent(ACTION_DOWN), and have touch loop on it. Returning a value from hold would also work, but hold is a public void method and probably has other callers, so a field leaves its signature alone. A test should tap twice in a row with an artificially slow dispatch and check that the game registers both taps.